The key binding flag called "repeatable" is misnamed. What it really decides is whether a binding's key code is compared against the Canvas game action of the incoming code, or against the raw system key code. It has nothing to do with key repeat. Readers of KeyTracker, KeyCodes and KeyBinding can easily assume it controls auto-repeat or held-key behaviour and set it wrongly when adding bindings. The flag, the helper that registers such bindings, and the surrounding docs should be named for what they actually do. Behaviour must not change.

Right now KeyBinding carries a boolean `repeatable`. In keyPressed, keyReleased and keyHeld, KeyTracker checks it and, when it is set, replaces the incoming code with `canvas.getGameAction(keyCode)` before comparing it to `binding.keyCode`. keyCodeOf goes the other way, mapping a binding's stored GameAction back to a key code through `canvas.getKeyCode`. Nothing in these paths treats repeat specially. The flag only chooses between game-action matching and raw-code matching. KeyCodes even sets it through `addRepeatingKey`, and initKeys uses that for UP, DOWN, LEFT, RIGHT and FIRE, which are Canvas game action constants. The name describes something other than what the flag does.

I want a pure rename. The field becomes `gameAction`, the helper becomes `addGameActionKey`, and the `addBinding` parameter, the javadoc and the inline comments change to match. That includes the DefaultKeys doc, which talks about "non-repeating" masks when it means raw key codes. I'm not introducing an enum or a separate binding type. There are only two modes, and a boolean keeps addBinding and the three dispatch loops unchanged. The mask ordering, where the mask bit equals the insertion index, is untouched.

All matching logic stays exactly as it is: the same conditions, the same getGameAction and getKeyCode calls, and the same first-match behaviour. Because `addRepeatingKey` and the KeyBinding class are package-private, the remaining users are probably inside app.input. I still need to search the whole project, including tests and any KeyCodes subclasses, for `repeatable` and `addRepeatingKey` so nothing breaks at compile time. Existing tests should pass as they are. If any test is missing, it should pin down two things: a game action binding matches a code whose getGameAction equals its keyCode, and a raw binding matches only the exact code.